The guest login on the welcome screen still sends its request through the old API client singleton, while the API layer is moving to a manager that hands out the client. The welcome screen should go through that manager, and guest login should behave exactly as before.

WelcomeActivity imports ApiClient and, when NetworkUtils.isNetworkAvailable(this) is true, calls ApiClient.getInstance().request(query). It then enqueues the GuestLoginQuery with String.class and a WelcomeGuestLoginCallback. That callback parses the user, sets it as current and calls goHome, or shows a login_failed toast on error. The API package now exposes the client through ApiManager.getClient(), and the request is built with newRequest instead of request. The welcome screen is probably one of several callers that have to move together. I swap the import and the call and keep the enqueue arguments and the callback as they are. I do not add a fallback to the old singleton, because two ways to reach the client would drift apart.

When offline, the screen still only shows a toast and does not queue a retry. The existing comment already says so, and I leave that behaviour alone. I still need to check that nothing else in this class refers to ApiClient, since its import goes away.

A test should confirm two things. First, a successful guest login against a stub server makes the parsed user current and opens the home screen. Second, a failing login shows the login-failed toast.